Launching the personnel detail screen from the personnel management list relies on hand-typed extra-key strings and bare 1/0 mode values. A typo or drift against what the detail screen reads would break silently. The caller and receiver should share one definition of these keys and modes.

Right now the fragment builds its intent with literal strings: "extra_key_edit" set to 1 or 0, plus "extra_key_person", "extra_key_face_counter" and "extra_key_fp_counter". The comment explains that the edit flag travels as an int, not a boolean. Nothing ties these strings or numbers to what PersonnelDetailActivity reads, so a rename on either side fails only at runtime. The same cleanup is happening in the whitelist, blacklist, enroll and album preview screens, though the whitelist and blacklist add flows take their keys from the detail activity, not the receiving one. So I will reference PersonnelDetailActivity's EXTRA_EDIT, EXTRA_PERSON, EXTRA_FACE_COUNTER and EXTRA_FP_COUNTER here, and MODE_EDIT/MODE_VIEW in place of the raw ints. I won't switch to a boolean, because the receiver expects an int, and the add flows use a third value, 2.

I still need to check that those constants exist in PersonnelDetailActivity with the exact old string values. MODE_EDIT should be 1 and MODE_VIEW 0, or the detail screen's reading of the intent changes. A test should start the detail screen from the fragment and assert that the extras arrive with the same keys and values as before, in both editable and read-only cases.